Several small helpers in GeneralUtils, namely getDensity, getScreenWidth, getScreenHeight and the numeric-difference routine, hold their values in throwaway local variables that serve no purpose. Some are even initialised to zero and then immediately overwritten. This makes simple methods harder to read and review. I want these helpers tidied so each returns its value directly. Their return values and behaviour must stay exactly the same.

getDensity currently copies the display metrics density into a local named densities and returns it. getScreenWidth and getScreenHeight each declare a float initialised to 0, then assign metrics.widthPixels or metrics.heightPixels to it and return it. In the difference routine, the two parsed doubles x and y are subtracted into z, which is then cast to int. None of these locals adds meaning, and the zero initialisers are dead stores. I plan to return the expressions directly. I'll keep the DisplayMetrics local because it names the object the value comes from, and I'll keep x and y because the parse steps read better with names.

The main thing to check is that semantics don't shift. In the screen methods the int pixel count is now widened to float by the return statement rather than by an assignment. That is the same widening conversion, so the result is identical. For the difference I must write (int) (x - y) with parentheses. Without them the cast would bind to x alone and change the truncation. The existing comment's examples still describe the behaviour: "10" and "7.5" give 2, and "7" and "7.9" give 0. A test should pin those two cases and confirm that the width and height values match the display metrics.